The generated date helpers on ArrangementBaseItem, such as accountOpeningDateAsDate, startDateAsDate and validThruAsDate, call DBSDateTimeFormats.newIsoOffsetDateTimeInstance with a named boolean argument. The matching helpers on DebitCard, CreditCard, CurrentAccount and GeneralAccount call the same method but name the flag differently. Both names cannot match the real declaration, so these call sites are fragile or fail to build. The helpers should compile against the formatter as it is declared, keep passing the same true flag, and behave as before: null gives null, a valid ISO offset string gives a Date, malformed text throws ParseException.

Each AsDate extension on ArrangementBaseItem does the same thing today. It takes a nullable String field, and on null it returns null without parsing. Otherwise it builds a fresh formatter from DBSDateTimeFormats.newIsoOffsetDateTimeInstance, passing shouldSupportNanoseconds = true, and parses the text. Because of the Throws annotation, Java callers see ParseException. There are seven of these: accountOpeningDate, creditLimitExpiryDate, lastUpdateDate, maturityDate, minimumPaymentDueDate, startDate and validThru.

The problem is the named argument. The sibling helpers on DebitCard, CreditCard, CurrentAccount and GeneralAccount call the same factory as shouldValidate = true. Two different parameter names for one method mean at least one set of call sites does not match the declaration. If newIsoOffsetDateTimeInstance is a Java method, Kotlin does not allow named arguments at all, and both spellings fail. I still need to check the declaration to see which case applies. Either way, the name is what breaks, not the value.

I will pass the flag positionally as plain true at every call site. This does not depend on the parameter's name, or on whether the method is Kotlin or Java, and it keeps the value unchanged. The alternative would be to pick one name and use it everywhere. That only works if the method is Kotlin and I guess the right name, and the two existing spellings already show how easily the name drifts. Renaming the parameter in DBSDateTimeFormats to match one set of callers would touch shared code for no gain in behaviour. Positional calls also match how Java callers of the same factory would pass it.

One edge case needs checking first. A positional true binds to the first parameter. If the factory takes more than one boolean, or if the flag the named calls referred to is not first, the positional call could quietly set a different option. I will confirm the signature has the intended boolean as its first parameter. If it turns out to have several, a positional call is only correct when the first one is the option these helpers mean. The comments in this file talk about nanosecond support and the other files talk about strict validation, so I will make sure the comments still describe what the flag actually does. Nothing else changes. The safe-call run block, the per-call formatter, the null short-circuit and the lack of any empty-string guard all stay as they are, so an empty string still reaches the parser and throws.

The same fix is needed in the DebitCard, CreditCard, CurrentAccount and GeneralAccount helper files, which use shouldValidate = true today. These helpers look templated, so the template that produces them probably needs the same edit, or regeneration will bring the named form back. I also want to check for any other call sites of newIsoOffsetDateTimeInstance that use a named argument.

Tests should cover the behaviour, not the syntax. For each AsDate helper: a null field returns null, a well-formed ISO offset string returns the expected instant, a string with fractional seconds beyond milliseconds parses without error if that is what the true flag enables, and malformed or empty text throws ParseException. The matching AsDateTime helpers should agree with the AsDate results for the same input, so that the two parsing paths cannot drift apart.